The token cache and the progress-reporting classes in graph.core are hard to read and maintain. They call members with opaque single-letter names such as `w.d()`, `FacebookSdk.j`, `FacebookSdk.i`, `request.g` and `accessToken.d()`. They also rely on a dummy static-field read for initialization and a bare `0` for the preferences mode. The code should say what it means, and behaviour must stay the same.

Today `AccessTokenCache` reads `FacebookSdk.a_4` into an unused local. A comment says this exists only to force class initialization. It then calls `w.d()` and opens the shared preferences through `FacebookSdk.j` with a literal `0`. A comment is needed to explain that `0` means private mode. `saveToken` calls `w.b` and `accessToken.d()`. Nobody can tell from these names which call checks SDK setup, which is a null check and which serializes the token. `RequestProgress` and `ProgressOutputStream` have the same pattern through `FacebookSdk.i`, `request.g`, `batch.m`, `batch.j` and the single-letter callback types.

I'll switch to descriptive names: `Validate.sdkInitialized()`, `Validate.notNull`, `FacebookSdk.applicationContext`, `FacebookSdk.onProgressThreshold`, `toJSONObject()`, `Context.MODE_PRIVATE`, and the named callback interfaces and fields. I'm dropping the unused static-field read, which probably only mattered for forcing class initialization. This only works if the members exist under these names in `Validate`, `FacebookSdk`, `GraphRequest`, `GraphRequestBatch` and `AccessToken`, so those classes still need a look. The preference file name and the key `com.facebook.AccessTokenManager.CachedAccessToken` must not change, or tokens already saved will no longer be read back. The existing tests should only need the new names. They should still check the threshold-driven progress reports, handler posting, and callback dispatch through the looper.